The SDK cannot turn a purchase status from the server into a typed status. Product, application and subscription purchases use different status sets, and a subscription's statuses (such as ACTIVE) are not product statuses. The status should be read according to the product type bought. An unknown type should be reported and rejected rather than silently misread.

Right now `ProductPurchaseStatusMapper` is an empty class and nothing maps a status string. `ProductPurchaseMapper` is meant to take a bundle of status mappers and return a `PurchaseStatus` from a DTO that carries both the product type and the status. I'll give each product type its own small mapper that calls `valueOf` on that type's status enum. Folding everything into one mapper wouldn't work, because the enums differ and the product type decides which one applies. I'll bundle the three mappers with an `ErrorLogger`, so `ProductPurchaseMapper` can report an unrecognised type as a non-fatal error before it throws.

One edge case: `valueOf` throws on a status name the enum doesn't know, and these mappers don't soften that. The mapper itself still needs its `when` over product types, plus the `PurchaseStatus` import. The test in `PaymentSdkRulesTest` should cover three cases: NON_CONSUMABLE with PAID gives the product PAID, APPLICATION gives the application PAID, and SUBSCRIPTION with ACTIVE gives the subscription ACTIVE. It should also pin that an unknown type like GIFT raises `IllegalStateException`. Which other type strings, such as CONSUMABLE, count as product purchases is probably worth a look.